The API client in the prescription module can be reached two ways: the RAPI extension properties, and a set of getRAPI() style wrapper functions that return the same clients. Callers should use the one RAPI form directly, so the duplicate accessors can go away and the code is easier to follow.

The net package exposes RAPI, RAPI_NO_APP and RAPI_AI as lazy extension properties on Any. Alongside them sit wrapper functions, each renamed with @JvmName, that return those same properties. There is a receiver form, getRAPI(), and a form that takes an owner, getRAPI(scope). InquiryDetailsViewModel calls getRAPI() inside the view model to pick among fetchMedicalConsultationForm, getInquiryDetail and the Ass variants. The wrappers add nothing but a second name for the same clients, and the comment above them admits they exist only to match the getter-style spelling.

I'll delete the wrappers and point every caller at the property. Inside a class, getRAPI() becomes RAPI. For getRAPI(scope) and scope.getRAPI(), the call becomes scope.RAPI. Because the property is declared on Any, the receiver it resolves against is the same as before. Every file that imports getRAPI needs its import changed to RAPI. Any remaining users of getRAPI_NO_APP or getRAPI_AI, and any Java callers of rapiOf or rapiFor, still need a check before the wrappers are removed. A compile-level check plus one request path, such as the inquiry detail branches, should confirm the same endpoints are still hit.